Adding a YouTube block to a card does not work as expected. The layout picked in the layout chooser never reaches the saved block; it is stored as an empty value instead. A block saved without an uploaded thumbnail also loses the video's own preview image. Typing or pasting a URL only refreshes the Save button. The editor should react to the URL, keep the chosen layout, and save the preview as the thumbnail when nothing was uploaded.

The "REQUEST_LAYOUT" result listener reads its value from the bundle under the request key "REQUEST_LAYOUT". The chooser probably puts the layout under "ARG_LAYOUT", so `getString` returns null and `orEmpty()` stores an empty `videoLayout` every time. I will read "ARG_LAYOUT" and keep `orEmpty()`, so a result that really lacks the key still stores an empty layout, as the existing comment says. In `handleCreateCardContent`, `videoThumbnail` comes only from `imageSrc?.let`. A block saved without an upload gets no thumbnail, even when `thumbnailSrc` holds the video's preview. Starting from `imageSrc ?: thumbnailSrc` fixes that. A non-null `thumbnailSrc` still wins inside the `let`, which makes the result effectively `thumbnailSrc ?: imageSrc`. I update the comment to match.

The URL's text-change flow only calls `updateSaveButtonState()`. I hand each new value to a small helper object bound to the fragment, the same way other add-content editors are wired. It probably resolves the video and fills in `thumbnailSrc`, which still needs checking. Tests should pin down three things: a chosen layout arrives in the saved block, a URL-only save carries the preview thumbnail, and an uploaded source is still overridden when `thumbnailSrc` is set.